Gradient fills come out in the wrong place in exported PDFs whenever the graphics has been translated, scaled or rotated, or the page is in landscape. The shading's points only get a y-flip against the page height and ignore the current transform. Gradients should line up with the shape they fill, wherever the transform puts it.

Right now addGradient builds a PdfShadingPattern from the GradientPaint and the paper height. The pattern turns each point (x, y) into (x, pageHeight - y), as if the paint's coordinates were raw page coordinates. But the fill path is drawn through PdfGraphics' current transform, and probably also through the landscape rotation. So a gradient painted after g.translate(300, 100) stays near the origin while the rectangle moves. The fix is to give the pattern a Matrix equal to the full user-to-page mapping. That mapping is pageFlip concatenated with transform, and PdfGraphics already has both. The coords then stay in raw user space. I could instead transform the two end points myself, but that is wrong under shear or non-uniform scale, because the gradient's perpendicular direction would no longer be correct. A pattern matrix handles every case.

Because the matrix is now part of the pattern, caching has to change. Two uses of the same paint under different transforms are different patterns. So the lookup in gradients must also compare toPage with the stored transform, not just call isSamePaint. The pageFormat height is no longer needed here. To pin this down, a test should translate a red-to-blue vertical gradient on a landscape page, render it, and check that the top of the rectangle is red and the bottom is blue.